The Robolectric UI tests keep their navigation helpers in per-feature Steps classes: home.Steps, orchard.Steps, market.Steps and others. Helpers like home, start, menu, row, tap, toast, pickPhoto, choose and confirm are therefore duplicated or scattered across those classes, and some test files even define their own private copies. I want these shared helpers collected into Screens so every test suite uses one consistent set. Tests should also sign in with an explicit password rather than an assumed one.

In this skill test, I import home and start from com.privaren.znl.home.Steps. I call home with only a phone number, such as "13812120001", and whatever password it uses stays hidden inside Steps. Other suites get menu, row, tap, toast and pickPhoto from their own orchard or market Steps classes. ArchiveAndGradingTest even keeps a private text helper. That duplication is the real problem: each feature area has quietly grown its own version of the same screen-driving logic. I'm moving the general helpers onto Screens, next to click, which every test already imports, and logIn, settle and type.

When home moves, I'm having it take the password explicitly, matching logIn(phone, password), so the fixture credential "123456" shows at the call site. The same idea applies to pickPhoto, which now takes a file name. openIcon, tap and tapRow are tied to the home screen, so I'm leaving them in home.Steps. In this file the work is limited to switching the home and start imports to Screens and passing "123456" in both home calls. The other cms, orchard, peach and market tests need the same import changes. The old Steps copies should probably be deleted once nothing references them. The existing assertions should keep passing unchanged, which shows the moved helpers behave the same as before.